The map lookup and the station-parsing loop in this fragment use misleading names. The platform MapFragment is held in a variable called supportMapFragment, and each station entry reuses the name of the outer response object. Both names should say what they hold, with no change in behaviour. Readers should not mistake the fragment type or confuse per-station data with the full response.

Today the fragment gets the platform MapFragment from the activity's framework fragment manager, as the comment above it explains. It then stores it in a variable named supportMapFragment. That suggests the support-library class, which this is not, so I'll call it mapFragment. In the parsing loop, each element of ja1 is bound to responseDetailsJson. The same name probably refers to the whole response in the enclosing code, as it clearly does in Nearby_BusStation, where ja1 comes from responseDetailsJson.getJSONArray("Nearby_locations"). If that outer name is a field, the loop variable hides it. If it is a local in an enclosing scope, Java would reject the redeclaration outright. I still need to check which case holds here. Either way, stationJson says that the object holds one station's Latitude, Longitude and station_name.

I'm renaming rather than restructuring, for example by pulling the loop into a helper, because the goal is clarity with no change in behaviour. The same loop in Nearby_BusStation gets the same rename so both stay consistent. No logic changes: getMap(), the getDouble and getString keys, and the building of MyMarker stay the same. A test should confirm that a sample Nearby_locations array still produces markers with the same labels and coordinates.